The Robolectric tests in the mine module open screens and never close them. Each test builds activities with Robolectric.buildActivity(...).setup() and leaves them running when the test ends. Within one test method, several screens can be alive at once. This happens in the account-closing flow, where three AccountSecurityActivity instances are opened in a row. Leftover activities can keep doing work or hold on to state after their test is done, and that can make later tests flaky. Every screen a test opens should be torn down when that test finishes, in all of the affected test classes.

Right now each test makes its own ActivityController through Robolectric.buildActivity(...).setup() and keeps it only in a local variable. Nothing ever calls pause, stop or destroy on it. Some tests open more than one screen. In AccountSecurityTest.closingTheAccount there are `refused`, `closed` and `after`, all AccountSecurityActivity. MineTabTest opens HostActivity and then PersonalInfoActivity from AppHost.nextStarted(). These screens probably talk to the stub server and post to the main looper or the event bus, so a screen left over from one test could still react while the next test runs.

Adding a destroy call at the end of each test body is not a good fix. If an assertion fails, the cleanup never runs, and with several controllers per test it is easy to miss one. A better plan is to send every open through one helper in MineTests. The helper takes the activity class and an optional Intent (null when the test doesn't need one), builds and sets up the screen, and records the controller. An @After method then tells MineTests to finish everything it recorded. That way cleanup runs even after a failure, and each test only needs a one-line change. The helper has to hand back the same ActivityController type, so calls like `.get()` and findViewById keep working unchanged.

Some edge cases for finishScreens. It should finish screens in reverse order of opening, and the recorded list has to be cleared afterwards so that nothing carries into the next test. It also has to cope with an activity that has already finished on its own, for example after a "token expired" response, without throwing. WebPageTest and MineTabTest pass AppHost.nextStarted() as the intent, so passing an intent through the helper must work the same way it does with buildActivity.

The same swap applies to AccountSecurityTest, ShiftScheduleTest, UpgradeTest, NotificationPromptTest, WebPageTest, MineTabTest and probably more test classes. In each one, the Robolectric import is replaced by org.junit.After, and a tearDown method is added. The existing assertions should keep passing unchanged. The point to check is that a test opening several screens leaves none of them alive after tearDown. Running the whole suite in one JVM, and in different orders, shows whether any flakiness caused by leftover screens is gone.